The carousel's scroll listener is written against types that are unclear in this project: a local ScrollListener base class and an ItemHolder type. It should use the standard RecyclerView scroll-listener and view-holder types, so the carousel compiles and behaves like ordinary RecyclerView code.

CarouselScrollListener currently extends a ScrollListener whose origin is unclear. When the list settles, it asks the fragment's snap helper for the snapped view and stores the result of RecyclerView.M(snapView) in an ItemHolder. It then reads adapterPosition() from that holder. The neighbouring classes (CarouselAdapter, the item-animator listeners, MoveInfo, ChangeInfo) all speak in RecyclerView.Adapter and RecyclerView.ViewHolder terms. The listener's types don't line up with them, so it should use RecyclerView.OnScrollListener as its base and RecyclerView.ViewHolder as the holder's type.

I'm only changing types and keeping the logic, including the null check on the holder and on the snap view. The odd RecyclerView.M lookup and adapterPosition() still need a look, to confirm they exist on the RecyclerView and ViewHolder types the project compiles against. Any overridden methods also need checking, to be sure they match OnScrollListener's signatures. A test should scroll the carousel, let it snap, and check that the selected position and indicators follow the centred item.